Several date helpers quietly accept bad input and give wrong results. `splitDate` and `getDayOfYearFromString` do not reject malformed strings. `getDayOfYearFromString` also rejects nothing useful, because it checks for six characters while real input like "20180301" has eight. The method that lists a month's dates uses the wrong month when counting its days. Invalid input should fail clearly, and listings should have the right length.

In `splitDate` and `getDayOfYearFromString`, the guard builds a `RuntimeException` with "输入的时间错误" but never throws it. Bad input falls through to the parsing below and fails later with a less clear error, or gives nonsense. I'll add `throw` to both. `getDayOfYearFromString` also checks `date.length() != 6`, but its own comment describes year, month and day, as in "20180301" giving 60. That is eight characters, so valid input would be flagged once the throw takes effect. The check has to become `!= 8` at the same time. Otherwise every correct call would start failing.

In the month listing, `monthStr` is built from `month - 1` to match the 0-based format of `getTodayDateString`, but `getDaysInMonth` gets `month`. That probably counts days for the next month, so I'll pass `month - 1`. I still need to confirm that `getDaysInMonth` takes a 0-based month.

Tests should cover:
- `splitDate(null)` throws.
- A too-long string throws in `splitDate`.
- "20180301" returns 60, and a six-character string throws.
- The number of dates listed for February matches February's length in both leap and non-leap years.